The codebase has many redundant casts on values whose types are already known: generic getters, iterators, and Gson's typed fromJson. They clutter the code and set off compiler and IDE warnings. The token store should read cleanly without them, and its behaviour should stay exactly the same.

In the token store, the authorization header is built as "Bearer " plus a cast of str to String. The stored token is read through getGson().fromJson(string, BranerenTokenObject.class) and then cast to BranerenTokenObject. Gson's fromJson with a Class<T> argument already returns T, so that cast adds nothing. The String cast is probably just as redundant, but I still need to confirm that str is declared as a String. If it were a wider type, dropping the cast would change a ClassCastException into an implicit toString call. A null str concatenates the same way with or without the cast. I'm taking the casts out rather than suppressing the warnings, matching the same cleanup across other classes.

Behaviour must not change. The header should still go under the lowercase "authorization" key. Malformed JSON should still throw JsonSyntaxException to the caller. An empty access_token should still drop the token, while a null one is still returned. A test should pin the exact header value and these parsing outcomes.